When someone searches the recents list, the matching part of each name or number should stand out in colour, so it is clear why a row matched. Today matching rows show no highlight. Every occurrence of the search text should be marked.

The recents adapter already keeps a `searchQuery`, and its rows are being reworked into a multi-select adapter whose row binding lives in a separate bind action. That binding needs a way to turn a name or number plus the query into coloured text. Nothing in `ActivityUtils` does this today. It holds only small helpers such as `logAnalyticsEvent` and `getIntentHelper`, and that makes it a natural shared home for a pure helper that builds a `SpannableString`. A helper there also keeps the adapter from depending on a heavier extension.

The helper finds each occurrence with `indexOf`, sets a `ForegroundColorSpan` over it, and resumes the search after the end of that match, so matches never overlap. An empty query must return the text unstyled. Otherwise `indexOf("")` would return 0 and the loop would never advance. The search is case-sensitive, which probably suits numbers. A test should check repeated matches, the empty query, and a query with no match.